The Koin module for the Sound ID feature, appSoundId, registers only part of what the feature needs. Several view models and dependencies for live listening, recording, playback, Sound ID management and state have no definition. So do the thumbnail lookup, the frequency data, taxon building, life list info, the ID-flow location setter, the real-time frequency filter, the test server manifest and audio import. Injecting them fails at runtime. All of them should be wired into this module so the Sound ID screens resolve their dependencies.

Right now appSoundId provides a few things, such as GetMicConfigUseCase, SortSoundIdResultsUseCase and a factory for PlaybackBirdFrequencyFilter. LiveSoundIdViewModel needs a RealTimeFrequencyFilter, a BuildSoundIdTaxonUseCase and a SetIdFlowLocationUseCase. PlaybackViewModel needs an ImportAudioUseCase and BuildSoundIdTaxonUseCase as well. None of these are bound here, so Koin probably throws when those screens ask for their view models. The same goes for the recorder, management and state view models and the supporting interactors and repositories.

I'll follow the pattern the module already uses: each entry calls a Definition or Provider function, passing the scope and the parameters. I won't write constructor calls inline. View models go in through viewModel {}. Stateless use cases, interactors and repositories go in as single. RealTimeFrequencyFilter becomes a factory, the same as PlaybackBirdFrequencyFilter. That matters because LiveSoundIdViewModel starts a new filter session each time recordingLocation is set to a non-null value, so each view model should get its own filter and not share a singleton. The new imports are for the types that live outside this file's package: GetBirdDataUseCase, FrequencyRepository, RealTimeFrequencyFilter and SetIdFlowLocationUseCase. The Definition/Provider functions themselves still have to exist next to each type.

The app module is picking up bindings like BirdDataInteractor and SoundIdRunningStateUseCase at the same time. I need to check that nothing I add here, such as GetThumbnailUseCase, is also declared in another module, because a duplicate definition could fail or override silently. The test I'd write is a Koin module check that loads appSoundId together with the app module. It should confirm that every declared definition resolves, and in particular that LiveSoundIdViewModel and PlaybackViewModel can be built. It should also confirm that RealTimeFrequencyFilter hands out a new instance each time it is requested.